In both feeding lists (old and new data), "more" and "less" page badly. The first "more" shows far more than a page, starting at row 16 and returning up to 25 rows, and pages keep growing by 10. "Less" then lands on a window that skips the five newest entries instead of returning to the top. Tapping the footer beside its buttons also acts like tapping a list row. Paging should step through fixed pages of 15 rows and come back exactly to the newest rows. The footer should not act as an entry.

Right now `showMore` sets `pageOffset` to `pageSize` and adds 10 to `pageSize`. The query passes both values straight into SQLite's "LIMIT a,b", where b is a row count, not an end index. So 0,15 becomes 15,25, which skips 15 rows and returns up to 25 of them, and each later page is larger. `showLess` takes 10 off both values, so 15,25 goes to 5,15, and the five newest entries never come back. The comments even describe this 15→25→35 drift as if it were intended.

I'll treat `pageSize` as the end index of the page. The query will ask for `pageSize - pageOffset` rows, and both "more" and "less" will move by 15. That gives 0,15 → 15,30 → 30,45, and stepping back goes 30,45 → 15,30 → 0,15. Another option would be to rename the fields and keep a separate row count, but keeping the two fields and fixing the arithmetic is less disruptive. The existing `pageOffset > 9` guard still works: 15 passes and drops to 0, and 0 stops further steps back. The last page can be short. With 40 entries the third page shows only 10 rows. The comments need updating to match.

The footer is added with plain `addFooterView`, so it counts as a selectable list item. A tap next to its buttons probably reaches the item-click handling with a position past the data lists. Adding it as non-selectable fixes that. The sibling list activity `Displayemzirmen` has the same offset/limit arithmetic and footer setup, so it needs the same fix. A test should seed 40 rows in each store and press "more" once, expecting 15 rows that start at the 16th-newest. It should press "more" again and expect 10 rows. It should then press "less" twice and expect 15 rows that start with the newest again.